The data binding implementation classes, GiftContentFragmentBindingImpl among them, refer to view ids through an import of `com.jalvania.kakaowebtoon.R$id`. The ids are probably generated as the nested `id` class inside `R`, so that reference likely does not resolve and these classes fail to compile. Every binding class should reach its ids through the project's `R` class so the module builds and the view slot maps stay intact.

Today the static block of GiftContentFragmentBindingImpl fills `sViewsWithIds` with eight child ids, headerGroup through previewContainer, in slots 1 to 8, with slot 0 kept for the root. Each entry names its id as `R$id.something`, and the file imports `com.jalvania.kakaowebtoon.R$id` as if it were a top-level class. If `id` is a nested class of `R`, as is usual, then `R$id` is not the name source code uses for it, and the import fails to resolve. So I import `com.jalvania.kakaowebtoon.R` and write each id as `R.id.name`. I prefer this to importing the nested class directly, because `R.id.x` is the plain form and reads the same across files.

The slot numbers and the order of the puts stay as they are. Only the way each id is named changes, so the bindings array that mapBindings fills keeps the same layout. The same mistake appears in the other binding implementations (CommentReport, CommentReply, MyDownloadedDetail, HomeWebtoon, the search suggest row) and likely in more, so I fix them all together. After the fix, the module should compile. A test should inflate a binding, for example the gift content layout, and check that fields such as giftViewPager and backButton are not null.